BaseActivity exposes two protected fields, requestManager and fragmentHost, that always point at the same TicketDataManager instance. The duplicate alias confuses subclasses about which one to use, and it should go. Every caller should use the single requestManager reference, with behaviour unchanged.

In onCreate, BaseActivity sets requestManager from TicketDataManager.getInstance(this) and then assigns fragmentHost = requestManager. Both fields have the same type and there is no separate fragment-host object, so fragmentHost adds a second name and nothing else. A subclass could in principle reassign one of them and leave the two out of step, which makes the alias more of a trap than a convenience. I'm dropping the field and its assignment and keeping requestManager, since it is what the singleton lookup produces.

Other code also has to change. ActivityTicket passes fragmentHost to ErrorDialogFragment.showError and must pass requestManager instead. Since it is the same object, the behaviour is identical. Any other subclass that reads fragmentHost would stop compiling, so I still need to search the whole project for remaining uses. No new test is needed. The existing error-dialog path in ActivityTicket should still show the dialog, backed by the same manager.